Videos without a 720p stream never play. The player screen dismisses its loading dialog and then leaves the player empty, with no message. Only 720p is ever handed to the player. The player should fall back to another plain (non-DASH) video stream when no 720p one exists. If nothing playable is found at all, the user should see the usual "Error in Playing !" toast instead of a blank player. Today many videos look broken when they could play at a lower quality.

In SecondActivity's extraction callback, the loop over sparseArray builds a label for each stream. The label is the key plus " dash" for DASH formats. Only a label matching "720p" calls videoPlayer.a with the stream URL. The existing comment admits that with no match the player gets no URL, and the progress dialog is already dismissed. The cause is simply the lack of any fallback path after the loop.

I'll track two things during iteration. One is whether a 720p stream was handed over. The other is the URL of the last other stream whose label ends in "p". The DASH label ends in " dash", so the "p" check excludes DASH streams without a separate format test. After the loop, if nothing was played and a fallback URL exists, I pass it to videoPlayer.a. If there is neither, I show the same "Error in Playing !" toast the unreadable-link case already produces. I'm keeping the "last match wins" behaviour for 720p, since the comment describes it, rather than ranking the other resolutions. Picking the highest non-720p would mean parsing keys, and that isn't needed to fix the empty player.

The test should pin down both branches against the stub backend. The first answer is a response with only an itag 18 stream plus a dashmpd. The video path should then become the low_18 URL. The second answer is a DASH-only response. That should raise the error toast and leave the VideoView path null. A small helper that seeds the VideoItem list with one link keeps this test and the unreadable-link test from repeating setup.